The ad layout stops rotating for good once it has been hidden. While it is hidden, the refresh that falls due is dropped, which is intended, but showing the layout again never starts rotation again. Separately, when a network refuses or fails and the next request replaces it, the adapter for that network is never torn down, so it keeps its listener and resources. Hiding should pause rotation and showing should resume it. Every adapter that is replaced should be destroyed, and tests should hold both behaviours in place.

Today the handler's handleMessage returns early when mLive is false or the layout is not VISIBLE. That keeps a stale timer from loading an ad into a hidden layout. But the message it drops is the one that would have scheduled the next refresh, so once a tick falls due while the layout is hidden, nothing reschedules it. In requestSDK, mCurrentAdBridge is simply overwritten, so a bridge that failed or is still loading is never destroyed. After mLastAdBridge is destroyed while old views are removed, it is not cleared, so it can probably be destroyed a second time. onDestroy only tears down the current bridge.

To fix the stall I will override setVisibility and call scheduleRefreshTimerIfEnabled only when the layout changes from not visible to VISIBLE. That avoids double-scheduling when it is set visible while already visible. I prefer this to letting the timer keep ticking while hidden, because that would still post requests for ads nobody sees. In requestSDK I will destroy the outgoing mCurrentAdBridge only when it is not mLastAdBridge, since the last bridge backs the ad currently on screen. I will null mLastAdBridge after destroying it, and make onDestroy also destroy mLastAdBridge when a newer request is pending. I also need to update the handler and onDestroy comments.

In the test, the rotation case first hides the layout, advances 5000 and checks that the count stays at 2 GET_AD posts. It then shows the layout, advances 2000, awaits a third ad, and confirms that nothing more is posted after onDestroy. The failover case reads mCurrentAdBridge by reflection once the sessions expire. After six refused posts, it expects that first bridge's adListener to be null, probably because destroy clears it. The latest bridge should still hold its listener until the next rotation's seventh post replaces it.